The proxy exam-registration form's save and clear callbacks have long, inconsistent method names, and the order module is being tidied up around them. I want the two callbacks renamed to short names, `onSave` and `onClear`, used the same way everywhere the form reports back. Nothing the user sees should change: saving still forwards the current goods' submit state, and clearing still forwards the goods.

`BaseProxySignHandleView` puts its own listener on `ProxySignView` only when `saveProxySignListener` is set. The listener's save callback ignores the `isSubmit` and callback that `ProxySignView` sends. In their place it passes `goodsBean.isProxySignMessageSubmit`, read when the save happens (false when `goodsBean` is null), and `BaseProxySignHandleView.this`. The second callback, `onProxySignGoodsChanged`, just forwards the goods; probably it means the saved form was cleared, which the old name hides. I am renaming the methods to `onSave` and `onClear` on both `ProxySignView.SaveProxySignListener` and the outer listener type. This class implements one and calls the other, so both must change together or it will not compile.

The forwarding logic stays exactly as it is. That means the null check on `saveProxySignListener` inside each callback, the null-safe read of `goodsBean`, and passing this view as the callback. Every other implementer or caller of these interfaces needs updating too. The order confirmation activity is probably one, along with anything that calls the view's listener methods, and those still need a look. A test should pin two things. Saving through `ProxySignView` with a null `goodsBean` reaches the outer `onSave` with false and the handle view as callback, and with a set `goodsBean` it carries that bean's `isProxySignMessageSubmit`. `onClear` passes the same `GoodsBean` through unchanged.